The shared base class of the live, record-playback and file-playback screens has piled up duplicates. Many views are held under two or three field names. Record playback keeps its own sound flag next to the shared one. Snapshot, audio and record actions each have two parallel hooks, and the path and toast helpers have several pass-through wrappers. Subclasses pick names at random, so it is hard to tell which hook really runs, and a sound tap updates two separate states. Each view, state and action should have exactly one name that all three screens share, with no change in behaviour.

Right now `onCreateView` in `MediaPlayFragment` chains assignments, so one `findViewById` result lands in several fields. For example, `panelTop`, `portraitHeader` and `portraitTopBar` all point at `R.id.portrait_top`, and `landscapeTimeText`, `landscapeStartText` and `landscapeStartTime` all point at `R.id.start_land`. The click handler duplicates work in the same way. The snapshot case calls both `captureSnapshot()` and `takeSnapshot()`. The sound case flips `soundOn` and `audioOn`, then separately flips `audioEnabled` through `disableAudio()`/`enableAudio()`. The record case goes through `startVideoRecord()`/`stopRecording()`, which only forward to `startRecord()`/`stopRecord()`. `buildFilePath` and `buildMediaFilePath` both just return `getMediaPath`, and the `showError`/`showMessage` overloads just call `showToast`.

The cause is that each subclass was written against its own vocabulary, and the base class absorbed every name instead of picking one. The aliases are harmless in themselves. The duplicate state is not: `audioEnabled` and `soundOn` describe the same button. I keep one name per role, using the most descriptive existing ones: `portraitTopBar`, `portraitBottomBar`, `landscapeBar`, `loadingView`, `loadingText`, the `landscape…`/`portrait…` button and text fields, `captureSnapshot`, `startRecord`/`stopRecord` and `getMediaPath`. I drop `playerEventListener`, `playButton` and `audioEnabled` completely. I won't leave deprecated forwarding hooks in place. That is exactly the pattern causing confusion, and once the base methods are gone, any subclass still overriding them with `@Override` fails to compile, so the compiler finds every caller for me.

The subclasses have to move over. In `MediaPlayBackFragment`, the snapshot and download paths use `getMediaPath`, the header and footer become `portraitTopBar`/`portraitBottomBar`, and the sound icons read `soundOn` instead of `audioEnabled`. In `MediaPlayBackFileFragment`, the `takeSnapshot` override becomes `captureSnapshot`, `landscapeBottomBar` becomes `landscapeBar`, and the time labels become `landscapeStartTime`/`portraitStartTime`. That last rename points at the same view as before, since both names were bound to `start_land`/`start_port`. In `MediaPlayOnlineFragment`, `panelTop`/`panelBottom` and `soundButtonLand`/`recordButtonLand` switch to the kept names. The remaining files that used the dropped names, such as the toast wrappers, `playButton` or `messageText`, still need a look and the same mechanical rename.

The delicate part is the sound toggle for record playback. Once `audioEnabled` and the `enableAudio`/`disableAudio` hooks are gone, playback only toggles sound if its real audio calls are reachable through whatever hook drives `soundOn` in the click handler. Otherwise the icon would flip while the audio stays unchanged. I need to check that `MediaPlayBackFragment` overrides that hook, and move its audio logic there if it currently lives in `enableAudio`/`disableAudio`. A related point: `audioEnabled` started as true, which matches `soundOn = true`, so the initial icon stays the same.

For snapshots, the click used to invoke both hooks. If a subclass overrode both, it would have taken two pictures. Only one call is left, so I should confirm that each screen's snapshot code now sits in `captureSnapshot` and that none of it is lost. For recording, the click now calls `startRecord()` and `stopRecord()` directly. The base `stopRecord` still clears `recording` and posts a `RecordIconUpdater`, so any override needs to keep that behaviour, probably by calling `super`.

Tests should check the following on each screen. One tap on either sound button flips `soundOn`, turns the audio on or off, and shows the matching icon after an orientation change, including on record playback. One snapshot tap saves exactly one file, named from `getMediaPath` with a `.jpg` suffix. Record taps alternate `isRecording()` and the record icon. On file playback, the start-time label shows `startTime` or `endTime` in both orientations, as it did before.